The listener that reacts to the in-app review request still refers to the Play review manager, the completion-listener interface and the task types by short, unclear names such as w9.y_2, w9.e_2, w9.j_2 and review.b_2. That makes the review flow hard to follow and out of step with the rate handler and home screen, which are moving to the readable Tasks and ReviewManager names. The listener should read with those same names and behave exactly as before.

Today ReviewFlowListener implements w9.e_2, takes a review.b_2 in its constructor and gets a w9.j_2 in d. When taskInfo.m() reports success, it reads the ReviewInfo from i() and casts the manager to call a(activity, reviewInfo) for a w9.y_2 task. It checks that task against "launchReviewFlow(...)" and attaches a listener built with mode 0 and the shared preferences. On failure it opens the store listing. I only want to rename the types: OnCompleteListener for the interface, ReviewManager for the constructor parameter and the cast, and Task for the launched flow. For the parameter of d I plan to use the tasks type that the home activity also imports. I still need to check that this name resolves and matches what RateResultHandler hands over. Its task now comes from Tasks.d when there is no service client or from a TaskCompletionSource otherwise, so the listener's signature has to stay compatible with that.

I am not touching the cb.a_2 field or the method names d, m, i and a. Changing those would mean editing the classes that call them. The ReviewManager cast therefore stays as it is. What matters is that nothing changes at runtime. A check should confirm that the file compiles against the renamed types, that a successful request still launches the review flow with the same activity and ReviewInfo, and that a failed task, such as the one made when there is no service client, still opens the store listing.